GenericArrayTypeImpl relies on helpers in CoroutineLauncher for canonicalizing, comparing and printing reflected types. Those are reflection utilities with no link to coroutine launching. The class should use the type helpers Gson provides, so that canonical forms, equality and string output match what Gson produces for the same types.

Right now GenericArrayTypeImpl stores its component type through CoroutineLauncher.canonicalize. Its equals accepts any GenericArrayType and compares it with CoroutineLauncher.typesEqual. Its toString builds the text from CoroutineLauncher.typeToString followed by "[]". Type helpers sitting in a class named for coroutines is confusing, and they probably copy what $Gson$Types in com.google.gson.internal already does. I am switching all three calls to $Gson$Types.canonicalize, $Gson$Types.equals and $Gson$Types.typeToString and adding the import. I prefer this over moving the helpers into a new utility of our own, because these arrays are probably passed to Gson and should canonicalize exactly the way Gson expects.

The semantics to keep are these. A null component is still rejected by Objects.requireNonNull before canonicalization. Equality still holds with foreign GenericArrayType implementations. A component that prints as "T" still gives "T[]". I still need to check that hashCode stays consistent with Gson's equals, and whether other callers of the CoroutineLauncher helpers exist before those helpers are removed. Tests should pin equality against a JDK-reflected GenericArrayType in both directions, equal hash codes for equal types, and the toString output.